The category group flows on the account view model are typed with an opaque pair type, `rd.e_2`, whose fields `j` and `k` carry no meaning. Callers can't easily tell what each half holds, and this type disagrees with the standard pair now used across the other screens. The flows should expose the standard Kotlin pair instead.

Today `spendingCategoryGroups()` and `incomeCategoryGroups()` on AccountFacade return flows of lists of `rd.e_2<TallyCategoryGroupDTO, List<TallyCategoryDTO>>`. They forward straight to `delegate`. Consumers read the group and its categories through the fields `j` and `k`, and those names say nothing. The bill-create view model, the icon picker and the constraint-layout measure-policy call sites are all moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. This facade has to move with them, or its signatures won't match the interface it implements and the delegate it forwards to.

I'll only change the two return types to `kotlin.Pair`. The method bodies stay plain delegation. Adding a wrapper or converting at this layer would be pointless if the delegate already yields the same pair type, though the interface and delegate signatures probably still need a look to confirm that. Any consumer of these flows that still casts to `e_2` also has to switch. A test should check that each flow emits pairs whose first item is the group and whose second item is its category list, in source order.